The loyalty program map screen no longer builds against the shared fragment and view-model helpers. The base fragment now expects the layout and the analytics screen name as Kotlin properties rather than getter overrides, and state and action subscriptions now receive the emitted value as a plain lambda argument instead of as the lambda receiver. The map fragment should match these conventions, like the card, promotion and partner screens, without any visible change. The same layout, the same screen name "Офис (карта лояльности)", the same map and text binding, and the same handling of expand and route actions must remain.

Right now LoyaltyProgramMapFragment keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It reports analytics through `getScreenName()`, which returns a nullable String. Its two `subscribeWith` blocks read `lat`, `lng`, `name`, `category`, `discount`, `address`, `expand` and `buildRoute` unqualified, because the emitted state or action is the lambda's receiver. The shared base now declares `layoutId` and `screenName` as overridable properties, and `subscribeWith` hands the value to the lambda as a parameter. So the overrides have nothing to match and the bare names no longer resolve.

I'll turn `layoutId` into an `override val` and drop the getter function. `screenName` becomes an `override val` of non-null String with the same text, which is a tightening from `String?` and is fine because the value is a constant. The notification screens use a `get()` getter because they call `getString`, which needs a context. A stored initializer there could run before the fragment is attached. This screen has a literal, so eager initialization is safe. In the subscriptions I'll name the parameters `state` and `action` and qualify every field. That also makes clear which object each value comes from. I'll keep the `requireView().findViewById` calls as they are rather than bundle in a view-binding refactor.

The behaviour must stay exactly the same. `initMap` gets the state's coordinates. `showOrHide` still receives `discount`. `expand` and `buildRoute` are still checked separately, so an action with both fields expands the sheet and opens the maps app, and an action with neither does nothing. A test should check that the screen name string is unchanged and that a combined action triggers both effects. Other callers of the changed base APIs elsewhere in the module still need a look.